Files between 64 and 128 KiB get the wrong hash. Their first and last 64 KiB overlap, and the computed tail does not match the file's real last 64 KiB. The hash should equal file length plus head sum plus true tail sum, as it does for large files.

In HashHelper the head of headSize bytes goes into the buffer first. Then the code seeks to tailStart, which is fileSize minus headSize, and reads min(headSize, tailStart) bytes after the head. The tail hash is taken over the last headSize bytes of the buffer. When tailStart is below headSize, that seek lands inside the head. The buffer then holds the head followed by bytes starting at tailStart, not the bytes that follow the head. So the "tail" region is partly stale. If I seek to max(headSize, tailStart) instead, the read continues exactly where the head ended. The buffer then holds the file contiguously, and its last headSize bytes are the real tail. Large files keep the same seek because tailStart is larger there.

The test should pin the overlapping case with a 100000-byte random file. The expected value is its length plus sumOfLongs over the first 65536 bytes plus sumOfLongs over the last 65536, formatted as 16 hex digits. It sits next to the existing large-file and small-file checks.